The screen ViewModels, including CertificateSectionViewModel, are built with constructor injection but are not known to Hilt, so Hilt cannot create them for the screens that use them. We want every such ViewModel supplied through Hilt's standard ViewModel support, so screens can obtain them with their injected interactors and SavedStateHandle.

CertificateSectionViewModel has an @Inject constructor that takes GetCertificateSectionDetailsInteractor and a SavedStateHandle, but the class itself carries no marker that registers it with Hilt's ViewModel component. Dagger can build the interactor, but the SavedStateHandle belongs to the ViewModel's lifecycle, and a saved-state-aware ViewModel factory such as Hilt's provides it. Without registration, a Hilt-aware lookup probably cannot create the class. The same gap exists in AuthViewModel, SettingsViewModel, LoginViewModel, the checklist and inspection ViewModels, and others, so I am fixing them all together.

I will annotate each class with @HiltViewModel and keep its constructors unchanged. This is the supported way to get a SavedStateHandle from a saved-state-aware factory. A hand-written multibinding factory would also work, but it is more code to maintain. I still need to check that the hosting activities and fragments are @AndroidEntryPoint, and I should remove any old custom factory wiring so it doesn't conflict. A test should confirm that each screen gets its ViewModel with navigation arguments read from SavedStateHandle.